The group detail screen opens the group editor with bare numbers (1, 2, 3) to say whether the user is editing the group name, their nickname in the group, or the group notice. Nobody can tell which number means what without reading the editor, and a renumbering there would quietly break this screen. The call sites should state plainly which edit mode they request.

In GroupDeailActivity's click handler, the ll_groupName, ll_nike and ll_group_notice cases each build an Intent for EditGroupActivity. They pass "INTENT_TYPE" as 1, 2 and 3 and put the same GROUP_NAME, GROUP_NIKE and GROUP_NOTICE extras on each. The meaning of those integers lives only in EditGroupActivity, so the caller and the receiver are joined by convention. The same habit shows up elsewhere with the "tyep" chat-type extra, which is being changed to use constants on ChatActivity. I'll match that here: EditGroupActivity gets public TYPE_NAME, TYPE_NIKE and TYPE_CONTENT, and this activity refers to them. Per-caller constants or an enum are out, because the receiver owns the meaning of the value and an enum would mean changing how the extra is serialized.

The constant values have to stay 1, 2 and 3 in that mapping. That way nothing changes at runtime, and any other code that still passes literals keeps working. I'll probably need to search for other launchers of EditGroupActivity and check that EditGroupActivity's own checks against INTENT_TYPE use the same constants. The "INTENT_TYPE" key string stays exactly as it is. A test should check that each of the three rows starts EditGroupActivity with the expected integer and opens the matching edit mode.